The fragment loops in MainArticleFragment and MainActivity that forward user-refresh and logout events to child fragments each declare a throwaway local named baseFragment, just to call one method on it. That adds noise, and the name is misleading. The dispatch should read more compactly, with behaviour unchanged.

In MainArticleFragment, two loops walk the child FragmentManager's fragments. The first calls onUserRefreshed and the second calls onLoggedOut on each ArticleFragment or RecommendFragment. Every branch casts the fragment into a local called baseFragment and then makes a single call on it. The name suggests a shared base type, but the cast is to a concrete class. MainActivity repeats the pattern in its loops over MainArticleFragment and ProfileFragment, which call onUserRefreshed, reloadData and onLoggedOut. I am cleaning both files together so they stay consistent.

I want to inline the cast into the call. A common interface or base type with these callbacks might remove the instanceof chains entirely. That would mean changing ArticleFragment, RecommendFragment and ProfileFragment, though, and MainActivity calls reloadData rather than onLoggedOut for MainArticleFragment on logout, so the callbacks don't line up neatly. That is too much for a readability tidy-up.

Each branch still runs only after its instanceof check, and the null check on fragments in MainActivity stays. Behaviour does not change. The existing coverage of refresh and logout propagation, if there is any, should still pass as it is.